When a float icon ad fails while it is already on screen, the float icon manager never lets the next icon load go through. Any later load request for a different icon slot stalls, and that icon never becomes ready. The manager seems to keep treating the failed icon as still showing. A failure of the visible icon should free the manager the same way closing it does, so the next icon can load. Otherwise one bad ad silently blocks float icons for the rest of the session.

FloatIconAdManager probably keeps an `opened` flag and a SparseArray `iconAdArray` of UnifiedVivoFloatIconAd objects keyed by ad id. While `opened` is true, a new `loadIconAD` call appears to be held back. The existing test shows that `closeIconAd` on the first icon lets a queued second icon become ready. So closing clears the shown state. The failure path of the icon's listener probably does not. When `onAdFailed` arrives for an icon that is already displayed, `opened` likely stays true, and any later load waits forever.

The fix I have in mind is for the failure callback to do the same cleanup as closing. It should clear `opened`, drop the entry from `iconAdArray`, and let the pending or next load run. I would reuse the close path rather than copy its steps into the listener, so the two cannot drift apart. I still need to check whether a failure that comes before the icon is shown behaves differently. The cleanup must not throw or double-remove if the ad is closed after it has already failed. It also should not reset `opened` when the failed ad is not the one currently shown. Other files in the manager may need matching edits, and I need to look at them.

The test loads the first icon and waits until it is ready. It then sets `opened` to true by reflection, to mimic the icon being on screen. It pulls the stored ad's `listener` out of `iconAdArray` and calls `onAdFailed` with a VivoAdError. Then it loads the second icon and waits for it to be ready. That pins down exactly that a failure while shown releases the manager.